Sales detail rows show stale data after scrolling. A row with no sale date or no sale amount keeps the day, year or price of an earlier row. A not-considered row can also miss its indicator icon. Each row should show only its own data.

The binder only writes tv_day and tv_year when getSaleDate() is non-null, and only writes tv_price when getSaleAmount() is non-null. The comment even says a null amount leaves tv_price unchanged. Because views are recycled, a row with missing data inherits the previous item's text. In the not-considered branch, tv_no_considered_reason is made visible but iv_not_considered is not. That icon is probably hidden in another path, so once hidden on a recycled view it stays hidden. I plan to reset the three text views to empty just before their null checks, rather than adding else branches, so every path starts clean. I will also set the icon visible next to the reason text, and update the comment to say a null amount leaves tv_price empty.

A sibling ModelDetailsViewHolder has the same onBindViewHolder pattern and needs identical resets. Tests should bind a full item, then one with null date and null amount, and expect empty day, year and price. They should also bind a not-considered item after one that hid the icon, and expect the icon visible.